When loading history hits a database response whose status is CANCELED, the view model's load state stays IN_PROGRESS. That blocks both loading entry points, so history can never load again. A canceled load should return the loader to idle and report zero items, the same way an error does.

The `when` on `dbResponse.status` in HistoryVm handles only SUCCESS and ERROR. The comment above it already says that any other status leaves `loadStateLd` at IN_PROGRESS, which blocks both loading entry points. A CANCELED response therefore falls through. The loader stays stuck, and `onReturned` is never called, so whoever waits on it never hears back. A cancel should behave like an error here: set the state to IDLE and call `onReturned(0)`. Cancellation carries no data worth posting to `_loadedItemsLd`.

I'll add CANCELED to the ERROR branch rather than give it a separate branch, because the two handlers would be identical. I'll also update the comment so it names the three statuses that release the state.

A test should feed a CANCELED response and check two things: `loadStateLd` returns to IDLE, and `onReturned` receives 0. After that, a new load should be able to start. Any other status values in ModelResponse probably still need a look.